The gallery property editors (Radar, and likewise Bar, Pie, Curve and the others) are hard to read and maintain. Their parameters and locals carry meaningless names such as paramRadar1, paramRadar2, localRadar1 and localStringBuilder. In copyState, nothing in the names tells which argument is the target and which is the source. Anyone touching this code has to trace each call to know which way the internal gallery state flows. Give the parameters and locals in these editors meaningful names so the direction and purpose are clear at a glance. Behavior and generated output must stay exactly the same.

Today RadarPropertyEditor has three methods with opaque names. toJavaString takes paramRadar and builds a loadObject expression in localStringBuilder. getEditableValue takes paramObject, gets a copy from super into localRadar, and tries copyState from the passed value. If that reports nothing was copied, it falls back to getOldValue(). copyState takes paramRadar1 and paramRadar2. It returns false if either is null or they are the same object, and it also returns false if the peer of the second argument fails D(). Otherwise it calls d() on the first argument's peer with the second's E(). So the first argument is the target and the second the source, but the only clue is a comment above the method. The names localRadar1 and localRadar2 also invert the mapping: localRadar1 is the peer of paramRadar2.

The fix is purely a rename. In copyState the parameters become target and source, and the resolved internal objects become sourcePeer and targetPeer. In getEditableValue the names become value and editableValue, and in toJavaString they become radar and sb. I'm deliberately not restructuring anything. One option would be to hoist the duplicated copyState/getEditableValue logic into the shared base class. Another would be to reorder the parameters to read source-first, which might look more natural. I'm doing neither, because each editor has its own types for the public and internal Galleries classes, and because reordering would risk flipping the copy direction silently. The D(), d() and E() calls on the internal peer stay as they are. What they mean is unclear to me, so I keep them and only name what surrounds them.

Because the four editors are nearly identical, I apply the same renaming to Bar, Pie and Curve, and to the other gallery editors as well, so they stay uniform and can be diffed against each other. Each rename needs care in copyState. getNETObject must still resolve the second parameter first for the D() check, and d() must still be called on the first parameter's peer. The null checks, the identity check and the early returns must stay exactly as they are.

Since nothing observable should change, a test should pin down the existing behavior. toJavaString should return "null" for null input and otherwise the same prefix, serialized payload and closing parenthesis as before. getEditableValue should still copy state from the incoming value when its peer reports D(). It should fall back to the old value otherwise, and it should also fall back to the old value when value and the copy are the same instance.